The variant row for editing price and quantity does two things that belong elsewhere. It joins the product's modifier option names through the email validator, and it reads a SKU-items flag. The row should build its " | " label with a general string-join helper. It should decide its active state from whether the item is selected, so that it matches how selection is tracked elsewhere.

Today, `EditPriceQuantityDataView` builds its row label by calling `EmailValidator.join(product.getModifierOptionsNames(), " | ")`. It reads `skuItemsActive` from `pqDataItem.isSkuItemsActive()`. Joining strings has nothing to do with validating email, so the dependency is odd. Android's `TextUtils.join` already does the job. It takes the delimiter first and then the iterable, so I have to swap the argument order when I replace the call. The label stays the modifier option names separated by " | ".

For the flag, I'll take the value from `pqDataItem.isSelected()` instead of the SKU-items getter. This probably matches the selection model used for stock products elsewhere. I still need to check that `PriceQuantityDataItem` exposes `isSelected()` and that it means the same thing at every place where `skuItemsActive` is used further down. Swapping the import for `android.text.TextUtils` is the only other edit in this file. A test should pin down that the label keeps the " | " separator and the original order of option names. It should also check that a selected item renders as active.